The factory branch for index 3030 in PairCreator builds the wrong object. It resolves PrimaryService and SecondaryService and returns a CompositeService, but the download screen needs a DownloadViewModel built from the container's EntryRepository and TaskQueue. Until this is fixed, the download screen cannot get its view model.

Right now, dispatch index 3030 casts the first argument to Container2 and resolves two services by type through TypeRefs.of. It passes null for the other two resolve arguments, then wraps the results in a CompositeService. DownloadViewModel is reworked alongside this. Its suspend path now reuses a SuspendPoller continuation, and SuspendPoller calls DownloadViewModel.loadItems statically. So whatever asks index 3030 for the download view model probably gets a CompositeService back, and its cast fails. I'll keep the same resolve shape and the same null arguments. I'll resolve EntryRepository and TaskQueue and construct DownloadViewModel from them in that order. The primary and secondary local names can stay.

I still need to check that DownloadViewModel's constructor really takes (EntryRepository, TaskQueue) in that order. I also need to check whether anything else still expects CompositeService from index 3030. A test should resolve index 3030 against a container with both bindings registered. It should assert that the result is a DownloadViewModel holding those exact instances.